The generated provider methods return what the module's companion provider gives back by passing it through `e8.d.c`, a helper whose name says nothing about its purpose. Readers can't tell what check happens there. The provider factories should make the null-check on provided values explicit and readable, and do it the same way across every provider class.

Right now `provideBuyTicketStripeResource` passes the builder, string and topic unchanged to `StripeModule.Companion` and wraps the result in `d.c` from `e8.d`. Going by how the rest of the provider classes use it, that wrapper is probably the non-null guard on a provided value. Its name hides that, and the same opaque call is copied into every provider: message dialogs, consent resources, FeUser resources, Jalve and others. I'll swap it for `Preconditions.checkNotNullFromProvides`, which says exactly what it does. I'll make the same swap in every sibling provider rather than adding a local helper or leaving some on `e8.d`.

The `e8.e` interface the classes implement stays as it is. Once `d` has no callers, its import goes. Other files still importing `e8.d` need a look. A test should show that a non-null resource is returned unchanged and that a null from the module still fails at this point.